The country picker leaks resources. It opens a bundled SQLite database and never closes it after reading the rows. When copying that database out of the assets fails, the streams stay open and a partial file is left behind. Later launches then open a corrupt or empty database, or silently create a new blank one. This makes the picker show no countries, so a failed copy should be cleaned up and leave no bad file.

Right now the method that loads countries closes its cursor but not the SQLiteDatabase it got from the helper. The helper copies the asset into a file through an InputStream `is` and a FileOutputStream `fos`. On IOException it only prints the stack trace. The streams are never closed on that path, and the half-written `outFile` stays on disk. Because the file then exists, the next run probably skips the copy. After that the helper calls openOrCreateDatabase, which will quietly create an empty database if the file is missing.

I'll close the database right after the cursor. For the copy, the catch block will close `fos` and then delete `outFile`. A finally block will close both streams. A small closeQuietly helper that takes a Closeable keeps the null checks and nested try blocks out of the way. Closing twice is harmless. I'll also switch to openDatabase with OPEN_READWRITE, so a missing file fails loudly instead of creating an empty one. A test should simulate a failed copy and assert that no file remains.